There is no way today to record an attachment id on a stored voicemail message. The database layer can update the unseen flag or the transcription fields, but not the attachment. A single update for a message's attachment id and update time is wanted, and it needs to work the same on every backend: Android, plain Java, and the in-memory test store.

The interface already overloads updateVoicemailMessage for the unseen flag and for transcription data. So I am adding a third overload that takes an id, an attachment id and an update time, rather than a differently named method. Every implementor has to pick it up. DbUtils delegates to its impl and returns false when impl is null. DbAndroidImpl and DbJavaImpl run an UPDATE on the AttachmentId and UpdateTimeMillis columns keyed by Id, and they succeed only when exactly one row changes. The test implementation, DbTestImpl, must match that contract, or it will not compile against the interface.

In DbTestImpl I follow the pattern of the neighbouring update methods. Under testDbLock I look for the matching key in testVoicemails, set the attachment id and update time on that VzVoicemail, put it back, and return true. An unknown id or an empty map returns false. A test should check that both fields change for an existing id, and that a missing id returns false and leaves the other entries alone.